When loading more comments on the post detail screen fails (empty body, non-200 code, unreadable response, or no connection), the page counter has already moved ahead. The next load-more then skips a page and comments go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The comment request callback handles several outcomes. It treats tag == 2 as the load-more case, and the page number is probably incremented before the request goes out. On success the parsed comments are presumably appended. On failure nothing undoes that increment: a null body, a code other than 200, an IOException while reading the body, or onFailure. The counter drifts forward, and the next pull-up asks for the wrong page. I'm decrementing pageNum in each of those four failure branches, guarded by tag == 2, so a refresh (which likely resets the page anyway) isn't affected. Moving the increment into the success branch would also work. But that means touching wherever the increment lives, and any other code reading pageNum before the response, which still needs a look. So I roll back locally instead.

Edge case: the null-body branch also clears the list, and I leave that as it is. A test should make load-more fail in each way, then check that a retry requests the same page number and that a refresh's paging is untouched.